When the token request fails and the error body is valid JSON but has no "errors" object, the listener is never called, so the caller waits forever. Any such error body should produce an error callback, as other failures already do.

In the error-body branch of AuthTokenCollector, the body is parsed into a JSONObject, and the code only acts if it contains an "errors" key whose value is a JSONObject. If that object has a suitable "message", that message is passed on. If not, the listener gets onSdkError with "Unknown error". A parse failure lands in the catch block, which calls onSdkError with an empty Throwable. The gap is a body that parses fine but lacks "errors", or where "errors" is some other type such as an array or a string. That falls through every branch silently, and the comment even states that other shapes produce no callback.

I'll add an else on the outer check that calls listener.onSdkError with an "Invalid response format" Throwable, and update the comment to match. Reusing "Unknown error" would blur two different situations. An error-body shape can't be recovered from, so there's nothing to retry. Tests should cover a body without "errors", one where "errors" is an array, and one where it is a string. Each should produce exactly one onSdkError, and the existing message and "Unknown error" paths should stay as they are.